The detail-screen tests cover work action history, but nothing checks that accepting a work invitation actually works from start to finish. A user can open the invitations screen, tap accept on a pending work invitation and confirm the dialog. We have no proof that the acceptance is recorded and sent up in the next sync. If this breaks, invitees would think they accepted while the server never learns it. I want a Robolectric test that drives the real invitations screen and confirms that the synced work carries the accepted state.

The test class already builds real activities with Robolectric, seeds data through the DAOs, and checks what SyncModules.buildSyncPayload produces. I can follow that pattern. I'll reuse installationWork to set up the spec context, then save a Work through WorksDao with workId 8002 on spec 801, marked invitation:true, invitationState 1 and invitationAccept 0, so it shows as a pending invitation. Then I launch WorkAndActionInvitationsActivity and work it the way a user would. Calling DAO or presenter methods directly would skip the adapter, the button and the confirmation dialog, which is exactly the wiring I want covered.

The awkward part is timing. The invitations list probably loads off the main thread, so the adapter can still be empty right after setup. I'll poll up to 300 times: sleep 10 ms, idle the main looper, and stop once getItemCount is non-zero. A RecyclerView inside Robolectric also won't create view holders until it has been measured and laid out, so I'll measure and lay it out at a phone-sized 1080×1920 before asking findViewHolderForAdapterPosition(0) for its accept_button. Accept opens a confirmation dialog. ShadowDialog.getLatestDialog lets me click its okButton without knowing the dialog's class. This needs two new imports, RecyclerView and ShadowDialog.

For the assertion I'll parse the sync payload, take works.modified[0], and check that workId is 8002 and invitationAccept is 1. That pins down the result that matters: the acceptance is stored locally and marked as modified, so it goes up. If the modified array is empty, the test fails, which is the right way to catch a missed dirty flag. One open point is whether the accept flow writes synchronously before the dialog closes. If it runs in the background, the payload check may need another looper idle, and I should check the handler to be sure.